The global privacy settings screen (the CCPA/COPPA/GDPR activity) does not compile. Every view lookup and click check goes through `R.ViewIds`, which is not how the project's generated resources expose view ids. The `BiddingCheckedListener` import also points at a `listeners` package where the class probably no longer lives. The screen needs to build again and behave exactly as before: checkboxes reflect what the SDK already holds, and tapping a row reveals its control. It matters because the tools app, and the Robolectric tests that launch this activity, cannot build until it is fixed.

The activity has simple logic. In `onCreate` it reads `isEUTraffic`, `isCCPADoNotSell` and `isCOPPAAgeRestrictedUser` from `TradPlusSdk`. It checks `mCheckBoxCCPA` and `mCheckBoxCOPPA` when the stored value equals 1, and immediately calls `setCCPA`/`setCOPPA` with that same value. It then wires the three `LinearLayout` rows to `onClick`. In `onClick`, the GDPR row makes `tv_gdpr` visible. The CCPA and COPPA rows reveal their checkbox and attach a `BiddingCheckedListener` with index 0 or 1. None of that logic is the problem. The problem is the symbols it is written against.

Every id reference is spelled `R.ViewIds.something`. The Android resource compiler generates view ids under the nested class `R.id`. As far as I can tell, `com.tradplus.meditaiton.tools.R` has no `ViewIds` member, so each of these references fails to resolve. The same spelling shows up in `NetworkAdUnitActivity` around `tp_layout_banner` and `ad_splash_container`. So this is a project-wide naming problem, not something particular to this screen, and I'm fixing it the same way in each place. The second break is the import `listeners.BiddingCheckedListener`. The listener is probably now in `app.settings`, alongside other things under `app.*` such as `app.listeners.IntegrationCheckCallback`. I still need to confirm that package and that its constructor still takes an `Activity` and an int index.

I could keep the existing call sites and add a hand-written `ViewIds` holder that forwards to `R.id`. That would mean maintaining a parallel table of every id by hand, and it would drift whenever a layout changes. The generated `R.id` is already the source of truth, and other newly written code such as `AdTestView` uses `R.id.ad_container`, `R.id.btn_load` and `R.id.btn_show` directly. Switching to `R.id` everywhere is the least surprising choice. For the import, I'd rather point at where the class actually lives than leave a re-export in the old package.

I need to keep behavior identical. The comparisons stay `== 1` for both flags. The write-back in `onCreate` still happens before any user interaction. Listeners are still attached only after the row is tapped, so an unrevealed checkbox writes nothing back, and a second tap still just replaces the listener. The escaped Chinese text passed to `bindTextView` for `tv_global_info` stays as it is. Only its id reference changes. I should also make sure each id this screen uses (`tv_global_info`, `cb_ccpa`, `cb_copa`, `tv_set_gdpr`, `tv_set_ccpa`, `tv_set_coppa`, `tv_gdpr`) exists in `activity_global_setting`. A typo like `cb_copa` only works if the layout uses the same spelling.

Beyond this file, every remaining `R.ViewIds` reference elsewhere needs the same treatment. Any other imports of the old `listeners` package need updating too, or the build will still fail somewhere else. A project-wide search for both spellings is the practical check.

The Robolectric test should launch `GlobalSetting` through an `ActivityController` and check that the checkboxes' initial checked state matches what the SDK reports. It should click `tv_set_gdpr` and assert that `tv_gdpr` becomes visible. It should click `tv_set_ccpa`, assert the CCPA checkbox is visible, toggle it, and confirm the SDK's CCPA value follows. It should do the same for COPPA. It should also pin down that toggling a checkbox before its row is tapped leaves the SDK value unchanged, because that is the behavior the comments describe.